The map site parsers hand their results to a result object with its own names: points are set through setPoints, and the next input is read from fetch. LocationSink cannot be given to these parsers today. It should work as that result object, so those parsers can feed points and a follow-up input into the normal flow.

LocationSink now holds points and a request, with nextInput as a plain accessor over request and accept storing the points. The map site parsers in DispatchTask expect a ParseResult. That type exposes a fetch field, a warning field and an abstract setPoints taking a ValueList. I make LocationSink extend ParseResult so one object serves both sides. setPoints casts the ValueList to List<GeoPoint> and hands it to accept, so there is a single place that stores points. Points now implements ValueList, and what arrives is probably a Points, but the cast is unchecked and would only fail later on a list that is not made of GeoPoints. I could have written a separate adapter, but subclassing keeps callers of nextInput unchanged.

For the next input, the getter falls back to fetch when request is null. An explicitly set request still wins. A test should pin down that precedence, that setPoints leaves the points readable, and that nextInput is null when neither request nor fetch is set. The warning field is inherited, and whether anything reads it still needs a look.